Several admin list endpoints name their request-body parameters badly. In the stages list the parameter is misspelled `tbStaStagesCounDto`. Elsewhere it is capitalised like its type, `TbStaCommonDto`, or named after an unrelated DTO. This makes the code harder to read and review. The names should be correct, lowerCamelCase, and match their types, with no change in behaviour.

In `TbStaStagesController.list` the `TbStaStagesCountDto` body is bound to `tbStaStagesCounDto`, which is missing a "t". That name is then passed to `PageHelper.startPage`, `selectTbStaStagesList` and `getDataTableAdminPage`. The same kind of slip shows up in sibling controllers. The fans-black list and the gifts endpoints name the variable `TbStaCommonDto`, exactly like its type, which makes calls such as `TbStaCommonDto.setKeyWords(...)` read like static calls. The wechat-app list calls a `TbStaWechatAppPageDto` `tbStaCommonDto`. I'm renaming each one to the lowerCamelCase form of its declared type and updating every use inside the method.

This is a pure local rename. Parameter names aren't part of the JSON binding for `@RequestBody`, so request handling, pagination and the `@PreAuthorize` and `@Validated` annotations stay as they are. The only risk is a use I miss, and the compiler will catch that. No new test is needed beyond confirming that the existing list endpoints still return the same paged results.